The loop in PolygonGenerator that tries to cut the largest pieces with a strip is hard to follow. Its local names are size0, p2, p3 and ringArea, and they say nothing about what they hold. The worst is ringArea, which holds a polygon and not an area. I want descriptive names so the one-fifth and elongation checks read clearly. Behaviour must stay exactly the same.

The loop takes the area of the first polygon in the sorted list as the reference for the one-fifth rule and stores it in size0. It then walks the pieces and subtracts the strip box from each one, naming the piece p2 and the difference p3. When the result is a MultiRing with more than one ring, it builds a Polygon from each ring and calls it ringArea. It checks that polygon's area against 0.20 times size0, then sorts its segments with MeasureComparator to test elongation. The logic is sound. The names are the problem. The worst case is ringArea.area(), which reads like asking an area for its area.

I'll rename only the locals: size0 to largestArea, p2 to piece, p3 to rest, and ringArea to part. The existing comments already talk about "the largest piece" and "a part smaller than a fifth", so these names match them. I'm not restructuring anything, such as pulling the ring checks into a helper. I want this to stay a pure rename that is easy to review. Every use inside the loop has to change together: the difference call, the instanceof test and the cast assigning ring, the skip test, and the segments copy. No new tests are needed. The existing tests covering splitting behaviour should pass unchanged.